Screens call a scattered set of differently named Utils helpers for the same jobs. The status bar goes through initWindow, applyWindowStyle or setupWindow, and login clean-up through clearCache, clearFileCache or clearData. Each job should have one clearly named helper. That keeps behaviour consistent across screens and stops callers guessing which variant to use.

VerifyCodeActivity calls Utils.initWindow(getWindow()) in onCreate before setContentView. In its login task, when clientSession is non-null, it calls Utils.clearCache() before clearing the previous account's push data. Other screens do the same two jobs through applyWindowStyle, setupWindow, clearFileCache and clearData. The names say nothing about what actually happens. I'm consolidating Utils so each job has one descriptive entry point. setStatusBarTranslucent adds FLAG_TRANSLUCENT_STATUS on KitKat and later and ignores a null window. clearLoginCache handles the per-login clean-up.

In this file both calls move to the new names, with their position and arguments unchanged. The mIsLoginAgain account-switch branch is untouched. The same rename has to reach LoginAgainActivity, the retrieve and register steps, PswSecurityActivity, AccountBindActivity and LoginCtrl. The other renamed helpers (dip2px, showToast, getErrorResId, showErrorToast) follow the same idea. I should check that the old cache helpers all did the same work before merging them into one. A test should confirm that the status flag is set only on KitKat and later, and that a login clears the cache before the account-switch cleanup runs.